Several test classes each carry their own private copy of the same recursive helper that finds a view of a given type, optionally by its text, under a root view. The copies drift slightly apart. The wanted outcome is that every test shares one lookup from the common test base, with no per-class duplicates.

MockExamTest has a private static generic find(View, Class<T>, String). It returns the view if it is an instance of the type and its TextView text matches, or the text is null. Otherwise it walks ViewGroup children depth-first and returns the first match or null. TestPaperTest has an identical copy. AnsweringJobsTest's copy compares with String.valueOf instead of toString, which differs only for a null text. I am moving one protected static find into AppTestCase and deleting the private copies. A shared helper keeps the search order and null handling the same in every test.

In MockExamTest this leaves the android.view.ViewGroup import unused, so it goes. View and TextView are probably still used elsewhere in the file, so they stay. Callers in this file should resolve to the inherited method with the same signature, so no call sites change. The existing tests passing unchanged is enough to show the behaviour is the same.